Rendering a view into a bitmap fails when the view has not been laid out yet, for example when it is called from onCreate or on a view that was never attached. The bitmap then cannot be created at a zero size. Such views should still render, at the size they ask for.

Today fromView calls Bitmap.createBitmap with view.getWidth() and view.getHeight() and then draws the view into it. Before the first layout pass both sizes are zero. createBitmap rejects a zero width or height, so any caller that builds a bitmap from a freshly inflated view breaks. That covers onCreate or a view that was never attached. Probably some new screen wants to turn an inflated layout (perhaps one holding a generated QR code) into an image, but I'd still check the callers.

I'll keep the laid-out size whenever the view has one, so existing callers behave as before. Only when the width or height is not positive do I measure the view with UNSPECIFIED specs and lay it out at its measured size. Measuring against a fixed size would mean inventing a size, and the caller has none to pass. A view that still measures to zero will still fail at createBitmap. Wrap-content or match-parent children may measure oddly without a parent. A test should check that an unattached inflated view yields a bitmap at its measured size, and that an already laid-out view keeps its size.